In the playlist list screen, the list click handler's parameters have placeholder names like arg0 and arg2. The banner container is held in a variable called vv. Neither name says what it holds, so the code is harder to read. It also doesn't match the other screens being cleaned up the same way. Please give these clear, conventional names without changing how the screen behaves.

The item click listener in Activity_PLListAll currently declares onItemClick with the parameters arg0, arg2 and arg3. Only the view is used: it reads the row's litem_titl and litem_time TextViews and puts them into the intent extras for Activity_Dettaills. I'll rename the parameters to parent, position and id, matching Android's own AdapterView.OnItemClickListener naming. The ad setup looks up R.id.adView into a variable named vv. Depending on whether Activity_ListAll.r_rservice equals "Facebook", it casts that variable to RelativeLayout and adds either a Facebook or a Google banner. I'm renaming it to adContainer, because it is the layout the banner goes into, not an ad view itself. Using "adView" for the variable would clash with the Facebook AdView local already named adView.

This is a rename only. The cast, the branch on r_rservice, the ad sizes and the intent extras all stay the same. The vv rename goes into Activity_Favourits and Activity_Dettaills, and the parameter rename into Activity_Favourits, so the screens read alike. In those files, sss also becomes thumbUrl and getall1 becomes getAll, with its caller and the adapter comment updated. The only check needed is that each file compiles and that no other reference to vv is left in this method. No test has new behaviour to pin down.